When a paginated list adapter is detached from its RecyclerView, the load-more scroll listener it registered stays on the view. Reattaching the adapter, or moving it to another RecyclerView, stacks up more listeners, so load-more can fire several times and the adapter stays referenced. The listener should be removed on detach and not duplicated.

Right now onAttachedToRecyclerView builds a new anonymous OnScrollListener whenever loadMoreListener is non-null and passes it straight to addOnScrollListener. Nothing keeps that instance, so nothing can ever remove it, and onDetachedFromRecyclerView is not overridden. Each attach adds one more listener, and a RecyclerView the adapter has left keeps calling back into it on scroll.

I'll keep the listener in a private nullable field. It gets created lazily on the first attach and reused after that. Then I'll override onDetachedFromRecyclerView to call removeOnScrollListener with the stored instance. Reusing one instance works because the listener gets its RecyclerView as an onScrolled parameter and doesn't hold on to a particular view. When loadMoreListener is null, no listener is created, so the detach path does nothing. A test should attach, detach and reattach the adapter, then scroll to the threshold and check that load-more fires exactly once. It should also check that a RecyclerView the adapter was detached from no longer triggers it.